Several repository lookups in LoginLogRepositoryImpl assign a result to a local variable and then immediately return it. This adds clutter and trips static-analysis warnings. The methods should return their result directly while behaving exactly as they do now.

In findBySessionId and the lookup that also requires logoutType to be null, the Optional chain wraps dbHelper.list(). It drops an empty list, takes the first element, falls back to null, and casts to LoginLog. The result goes into a local loginLog that is only returned. That temporary variable is the whole problem. It is a common lint complaint, and GenericBaseRepository has the same pattern in findAll and the ids lookup, where helper.list() is likewise stored in a list variable just to be returned. I am cleaning both files together, and there I can also drop the redundant (ID[]) cast before deleteByIds.

The fix is to return the expression directly rather than restructure the Optional chain. That keeps the semantics identical: null when the list is null or empty, otherwise the first element. A test should confirm that both lookups still return null when nothing matches and return the first matching row when something does.